In formatUtmCoordinate, the local names are misleading. The variable holding the UTM zone number is called "easting", and the real rounded easting is called "round". A comment has to point out that "easting" isn't actually an easting. Rename them so each name says what it holds. Keep the formatted output exactly the same.

Right now formatUtmCoordinate computes floor((180 + lon) / 6) into utmz, adds one, and stores the result in a variable named easting. It then passes that value to latLonToUtm as the zone and later casts it to int for the zone suffix. The rounded utm[0], which really is the easting, is held in a variable called round. The comment saying "easting holds that zone, not a coordinate" exists only to excuse the bad name. That is a trap for anyone who edits this later, because reading easting where the zone is meant, or the reverse, would give output that looks plausible but is wrong.

I'll rename the zone value to zone and the rounded utm[0] to easting. Then I'll shorten the comment to just the zone formula and drop the caveat. This is purely a rename, so the string concatenation keeps the same pieces in the same order: easting plus "E ", the rounded northing plus "N ", the int zone, then the latitude band. A test should confirm the output is unchanged for a known point. The comment's example of lon 106.8, which should yield zone 48, is a good input to pin.